When a row in the offline-class homework list is fully rebound while the AI teacher's review is streaming, its AI comment area is left as whatever was last drawn, often stale text or the spinner from a recycled row. A full rebind should show the review text streamed so far for that row, with no spinner.

Today the full bind path in StudyAiWriteOffLineClasAdapter shows the AI comment layout whenever getCurrChatText is non-empty. It handles only the exact "AI正在点评您的作业..." message, by showing the spinner and setting firstChunk. For any other current chat text it does nothing. That works only if the payload bind has already drawn the view. After a scroll, a recycle or a non-payload notify, the holder may still carry another row's review or a visible spinner. The text streamed so far is already kept in appendedTexts by position, so an else branch can hide the loading state with showAiLoading(helper,false) and render that stored text through renderMarkdown into tvAiAnalysis.

I am not rebuilding the text from the item, because the accumulated chunks live in appendedTexts and nowhere else in this bind. If no entry exists for the position, I render an empty string so the old content is cleared. One catch is helper.getAdapterPosition(). It can be NO_POSITION during some binds, and then the lookup misses and the area shows empty. Keying by position also assumes items don't shift while streaming, which still needs a look. A test should rebind a row mid-stream and check that the spinner is hidden and the stored text appears, and also check the case with no stored text.